The add-device screen doesn't line up with the shared base activity and preference helpers. It reads the user id as a property on preferenceUtility. It also passes itself to every toast call, when other screens call the base activity's toast with only the message. It needs to build and behave like the rest of the app again.

Right now, AddDeviceOldActivity builds DevicesRequestModelV2 using preferenceUtility.userId, and it calls showToast(this@AddDeviceOldActivity, message) when the add succeeds and when the request fails. BaseActivity now calls showToast with only the message. The Preferencias accessors now delegate the user id and email to PreferenceUtility through getUserId() and getEmail(). So the old two-argument toast call and the property-style userId read probably no longer fit how those helpers are declared. I'll switch to the explicit getUserId() call and the single-argument showToast. That matches the other callers, so I'm not adding an overload just to keep this old screen's form working.

Nothing else about the flow changes. The request still runs on a new thread and delivers results on the main thread. The local database write and finish() still happen only after the server accepts the device. On error the loading dialog stops and the screen stays open for a retry. The IMEI still goes through toLong(), so a value that isn't a valid Long still throws. A test should check that the user id sent in the request is the one PreferenceUtility returns, and that both outcomes show their toast text: "dispositivo creado" on success and "error en la conexion" on failure.